In DeviceListActivity, two local booleans read from shared preferences use snake_case names, `preference_scan_enabled` and `preference_scan_vibrate`. That clashes with Kotlin style and with the rest of the class. The first name is also misleading, since it holds whether the socket scanner is used. Rename both so they follow camelCase and say what they mean. Behaviour must not change.

There are two spots. In the button setup, a local read from "preference_use_socket_scanner" (default false) decides whether the remote scan button gets a click listener that calls Scanner.initiateSocketScan. In the scan-data handler, a local read from "preference_scanner_vibrate" (default false) is passed to Scanner.vibrateIfPreference once checkScanType accepts the lowercased symbology. The snake_case names look like preference keys rather than Kotlin locals. "preference_scan_enabled" does not match its key at all, which makes the socket-scanner branch harder to read. I'll rename them to useSocketScanner and vibrateOnScan, which describe what each value means at its point of use.

This is a pure rename of two block-local vals. Nothing outside their own scopes can refer to them, so no other file has to change. The preference key strings, the defaults, the branch structure and the existing comments all stay as they are. Vibration still fires for any supported type, even when barcodeString is null. I don't plan to inline the preference reads, because a named local keeps the condition readable. No new test is needed beyond confirming that the build compiles and that any existing scanner-preference tests still pass.